In the spec relation service, when building a relation from a domain object fails, or querying relations fails, the error is only logged and null comes back. Callers then carry on with that null. A save can finish without writing a row and without reporting anything. An update can quietly do nothing. A page can show a list of null. I want these failures to surface to the caller as errors, with a recognisable error code, so a failed save or update is never mistaken for a success.

Today `makeSpecRelation` copies the domain's properties onto a new or loaded `RsSpecRelation` inside a try block. On any exception it logs under `SYS_CODE+".makeSpecRelation"` and returns null. `querySpecRelationModel` does the same around `rsSpecRelationMapper.query(map)`. The comments in the save paths describe the consequence. In single save, the default and insert steps return early on null, so nothing is written and no error is raised. In batch save, the null is added to the list that goes to `insertBatch`. In update, a null from copying onto the freshly loaded row makes the update step a no-op. The cause is the same each time: the failure is swallowed and turned into a null.

The fix I prefer is to throw an `ApiException` from both catch blocks. That class is already used in this file for validation failures, such as `SYS_CODE+".saveSpecRelation.checkSpecRelation"`. I'll pass the original exception as the cause and use codes ending in `.ex`. The other option would be for every caller to null-check the result and throw. That spreads the same check across save, batch save and update, and a caller added later could still forget it. Failing at the source removes the null as a possible value.

`countSpecRelation` still logs and returns 0 on failure. I'm leaving it alone apart from its comment. That comment says the total of 0 can appear next to a null list. Once a query failure throws, that pairing no longer happens, so the comment should just say the count reports 0. I also need to reword the comments in save, batch save and update to describe the throwing behaviour. In batch save this means a failure stops the loop before `insertBatch` is reached, so nothing from the batch is written. Whether this rolls back anything else depends on the transaction setup, which I'd still want to check. Callers of `querySpecRelationModel` elsewhere, probably the paging query, will now get an exception instead of null. They should be checked for code that relied on null.

Tests should force the property copy to fail. Then save should throw an `ApiException` with the `.makeSpecRelation.ex` code, and no insert should be called. Batch save should throw and `insertBatch` should never be invoked. Update should throw and no update should reach the mapper. A mapper query failure should surface as `.querySpecRelationModel.ex` with the original cause attached. A count failure should still return 0.